When restoring a backup archive, the "extraction finished" handling runs too early and too often. Once the computed percentage reaches 100, every remaining buffer reports completion, so the notification is cancelled and the folder check runs before all entries are written. It may also never run if the count stays under 100. Separately, an entry whose name has no "/" makes the restore fail. Completion should be signalled exactly once, after extraction ends, and top-level entries should restore normally.

Right now the write loop in UnzipTask publishes progress through publishUnzipProgress. Below 100 it publishes only when oldPercent changes. At or past 100 it publishes 100 on every buffer. In onProgressUpdate, anything at or above 100 takes the completion path: it cancels notification 300 and checks the TinyfaxDownload folder under AppUtils.getFileDataPath. So completion can fire many times in the middle of extraction, while later entries are still being written. If the estimate never reaches 100, it never fires at all. The existing comment says repeats are harmless, but running the folder check before the data is fully on disk is not.

I don't want to add a "completed" flag in onProgressUpdate. That would still trigger completion when the first 100 arrives, which is too early. Instead, once the estimate reaches 100, I clamp progress to 99 and publish it once, guarded by oldPercent < 99. Then I publish 100 a single time after zin.close(), just before returning "suc". The exception path doesn't reach that call, so a failed restore won't look finished. Probably that path needs its own handling, but I'll check rather than assume.

The parent-path computation calls s.substring(0, s.lastIndexOf("/")). For a root-level entry, lastIndexOf returns -1 and substring throws. I'll fall back to an empty parent, so new File(appPath, "") resolves to appPath.

Tests should cover three things: 100 is published exactly once and only after the last entry, 99 appears at most once, and a root-level file extracts without an exception.